On the wash-item map, tapping a shop that offers no wash items does not bring up that shop's info. The info popup reads the first commodity's thumbnail before it sets any text or shows itself. An empty or missing commodity list therefore fails there, and the user gets no name or address for that shop. Such shops should still show their info, just without a picture. A test should cover this case: open the wash items, switch to the map, tap a shop with no items, and see its name in the popup.

Right now `MapWashShopInfoPopWindow.showShopInfo` begins by pulling the thumbnail url from `shop.getCommodityList().get(0)`. That call is ahead of the image loading, ahead of setting `tv_shop_name` and `tv_shop_address`, and ahead of showing the popup. The existing comment says as much: the list has to be non-null and non-empty, or `get(0)` throws before anything appears. A shop with no wash items breaks that precondition, so tapping its marker never gets as far as the popup.

The fix goes at the point of the lookup. When the list is null or empty, the url is null; otherwise it is the first commodity's thumbnail, as before. I could instead filter these shops off the map, or guard the call up in the marker-click handler. Either would hide shops that do exist and do have a name and address worth showing. Guarding inside the popup keeps every caller working and does not change behaviour for shops that have items. I still need to check that `ImageLoaderHelper.displayListImage` handles a null url without trouble, probably by leaving the image empty or using a default. I'm leaving the rest of the method alone, so name and address are still set as before. The stale comment gets rewritten to describe the new contract.

Null and empty lists both need handling, since the backend may send either for a shop without items. The remaining lines of `showShopInfo` that are not visible here still deserve a look, in case they also reach into the commodity list.

For the test I'm adding a case to `ShopGoodsTest` that runs against the backend stub. It opens `WashCarCouponActivity`, clicks `ib_map_list` to get the map, and finds the `MapView`. Markers load asynchronously, so it waits until a screen marker whose `MapMarker` object is a `ShopIncludeCommodityListVO` with shop id S102 turns up. Shop S102 is assumed to be the stub's shop with no items; I should confirm that in the stub data. The test then calls `onMarkerClick` on the `MapFragment` in `fl_content` with that marker. It takes the latest popup window from Robolectric's application shadow and asserts two things: the popup is showing, and `tv_shop_name` reads 快修保养连锁（鼓楼店）. That pins down both that the popup opens and that the text gets set, which are exactly what the exception used to prevent. I also add a clause to the class Javadoc describing the new scenario.